In centralized control, unticking a device does not reliably keep it out of the next command. After the selection mode is entered and the list rows are bound again, unticking one floor-heating device and choosing outside mode can still send the command to that device, or miss the one that stays ticked. People use the ticks to pick exactly which devices change, so an unticked device that changes anyway is a real problem. The wanted outcome is that only ticked devices receive a command and an unticked device keeps its current mode.

In DeviceControlAdapter, each bind of an available child row shows the checkbox, calls setChecked according to whether selectedPositions contains childPosition, and then attaches a new OnCheckedChangeListener. The adapter's own comment says what goes wrong: setChecked runs while the previous listener is still attached. When a recycled row is rebound and its tick state changes, that old listener fires for the position the row used to show. That adds to or removes from selectedPositions for the wrong device, so the selection that commands go out from no longer matches the ticks on screen.

The fix I want is the usual one: call setOnCheckedChangeListener(null) before setChecked, then attach the new listener afterwards. I could instead add a "binding" flag that the listener checks, or store the position in the view's tag and read it inside the listener. Both keep the old listener alive and add state that has to stay correct. Clearing the listener is one line, matches the order the comment already describes, and cannot fire for a stale position. The comment needs rewording to say the old listener is now taken off first. Offline rows hide the checkbox and take a different path, so I am leaving them alone.

The test should follow the user's steps in DeviceControlTest. Log in with two devices of type 4051. Open centralized control from the home add menu, taking the second popup item. Lay out the expandable list, press fun_btn, and lay out again so the rows are rebound with their ticks, which is the moment the bug appears. Then find the row for the unticked device through getFlatListPosition, click its show_pass checkbox, and press mode_outside in the group 1 view. I need a small helper that measures and lays out the list at a fixed size (480 by 2000) so real child views exist to click.

For the assertions, I wait until the kept device reports Device.FloorHeat.WorkMode "3". I cannot wait for the unticked device to stay unchanged, because the absence of a change never completes. So after the kept device changes, I ask the device manager for the unticked device's WorkMode through sendGetParameterValue with the current user's bare address, and assert it is still "1". The query is probably delivered after any command already sent, so a stray command to the unticked device would show up in the answer.